The video control button's click listeners have numbered names, VideoPlayManagerListener2, 3 and 4. Someone reading the completion and playback event handlers cannot tell which one resumes and which one replays. The listeners should be named for what they do, so that the code wiring each button state is readable and harder to mix up.

Right now CompletionEventListener does one thing in two states. When playback is not completed, it sets the control button's image and attaches VideoPlayManagerListener3, which calls videoView.start(). On completion it sets isCompleted, switches the image and attaches VideoPlayManagerListener4, which seeks to 0 and then starts. The classes carry doc comments that say this, but the call sites only show numbers, so a swapped listener would look right at a glance. I rename the classes themselves to Pause, Resume and Replay VideoClickListener. A local alias or a comment at each call site would only hide the problem.

Behavior stays the same: the same constructors, the same onClick bodies, the same images and the same isCompleted handling. It is a pure rename, so every import and use has to move with it, including PlaybackEventListener's use of the pause listener. I should search the project for any other references to the old names. The compiler is the real check here. A test could still pin that the completed state's listener seeks to 0 before start, and that the paused state's listener only starts.